Several places bind a view or object to a local variable that is used exactly once, right on the next line, such as the cancel and ok buttons in AlterDialog's onCreate. These temporaries and their casts add noise without meaning. Inline them so the code reads more directly, with no change in behavior.

In AlterDialog's onCreate I look up base_dailog_cancel and base_dailog_ok, cast each to TextView, store them in locals, and then only call setOnClickListener on them. setOnClickListener is defined on View, so the cast does nothing for me, and neither local is referenced again. Calling findViewById(...).setOnClickListener(onClickListener) directly drops the casts and the variables and changes nothing at runtime. The content field still needs its TextView cast because setText needs it and the field is kept, so I leave that lookup alone. The same cleanup fits elsewhere: the collect_container lookup in setGridVisibility, the session text in the channel list adapter, and the SplashController in MainActivity's init.

One edge case stays as it is. If a lookup returns null, it fails in the same place as before. No new behavior needs a test, but an existing dialog or UI test should still pass, with both buttons routing clicks to the listener.